The game-over dialog fragment's view lookups are cluttered with explicit casts on every `findViewById` result. The build targets an SDK where the lookup is generic and infers the target type. The IDE and lint flag each cast as redundant, which buries real warnings and makes the layout setup harder to read.

The wanted outcome is that this dialog, along with the congratulation screen's similar code, looks up its views without the redundant casts. The dialog must look and behave exactly as before, and no layout or sizing logic should change.

`InitializeLayoutView` in `GameUpDialogFragment` pulls every widget out of `rootView`: the game-won text, the panel image, the title layout and title text, the buttons holder, the two button images and the character image. Each `findViewById` call is wrapped in a cast to `TextView`, `ImageView`, `RelativeLayout`, `LinearLayout` or `CustomTextView`. On current SDKs `findViewById` is declared generic on `View`, so the casts add nothing but noise, and the toolchain reports each one as redundant. I am assuming the project compiles against a recent enough SDK. The congratulation activity needs the same cleanup, which tells me the compile setup already supports it, but it is still worth a quick check of the module's compile SDK.

The fix is simply to drop the casts and let Java infer the type from the assignment target. Every one of these calls assigns straight into a typed local or field. For example, `mGameWonText` is presumably declared as a `TextView` field, and `mTitleTextView` is a `CustomTextView` local. Inference therefore has a concrete target in every case and resolves cleanly. I am not changing any variable to `View`, because the code later calls type-specific methods such as text sizing on the title. It also passes these views to `LayoutParamsHelper.INSTANCE.setRelativeLayoutParams`, so keeping the declared types keeps those calls compiling as they are.

An alternative would be to suppress the redundant-cast inspection for the file or project. That hides the symptom and would also hide genuinely useless casts elsewhere, so removing the casts is better. Moving to view binding would be a much larger change than this calls for.

The edge cases to think through are the places where inference has no target. A `findViewById` result used inline, for instance chained directly into a type-specific method call, would still need a cast or a typed local. In this method every lookup lands in a declared variable first, so none of that applies. Runtime behaviour does not change: the compiler still emits a checked cast at the assignment. A layout whose view type does not match the declared type would still fail with a `ClassCastException`, just as it does now. All the sizing arithmetic, including the panel scaling, the margin fractions of `mPanelHeight`, the button heights and the character offsets, stays exactly as written.

Besides this fragment, `CongratulationActivity` gets the identical treatment for its text views, root layout, panel image, star images and button row. That keeps the two screens consistent. The activity calls the activity's own generic `findViewById` rather than a root view's, but the reasoning is the same. It is probably worth searching the rest of the project for similar casted lookups, though that can happen separately.

Since nothing about behaviour changes, there is no new logic to unit-test. What matters is that the module still compiles, that the redundant-cast warnings for these lines disappear, and that the game-over dialog and congratulation screen still inflate and lay out without a cast failure. A simple UI or instrumentation check that opens each screen and clicks the play-again and back-to-levels buttons would confirm that the view types in the layouts still match their declarations.